When a check starts on the desktop, cited papers that the reader editions (for example Zotero) can provide never reach the engine. Nothing gathers the editions' answers, asks for the papers still missing, or hands the check the texts already on the shelf. Starting a check should do all of this in one place, so reference texts reach the engine.

DesktopFamilyText already has the separate pieces. `installed(family)` finds the editions. `collect` takes in their answers. `ask` files requests for WantedPaper entries. `papers(references)` builds PaperInput from what is on the shelf. No single call strings them together at check start. I'll add one method that runs them in order: find the installed editions, collect with a `now` instant, ask for each reference that WantedPaper.of maps against those editions, then return the shelf texts. Doing collect before ask probably keeps us from re-asking for papers that an answer just delivered. Defaulting `now` to Instant.now() lets a test pin time.

The test should pin down the first call: it returns an empty list and files a single request with one ref per reference. A reference for an edition that is not installed gets a null ref. After a reader writes an incomplete answer with one ready text, a second call should return that text under the right key. The original request should stay, and no new request should be filed.